The media scanner builds its fallback set of volume names with a helper that lives in the error-logging utility class. This ties volume scanning to an unrelated logging class. The fallback set should come from a general collections helper, and scanning behaviour should stay exactly as it is.

In MediaScanner, the code asks MediaStore.getExternalVolumeNames for the volume list and checks the result for null. On the other branch, and in the catch for any Exception, it falls back to a single-element set containing "external". That fallback is built with ErrorLogger.setOf, so a volume-scanning path depends on a logging utility just to build a set. I will switch both call sites to kotlin.collections.SetsKt.setOf. It is the standard collection factory and probably the one ErrorLogger's helper imitates.

The import of util.ErrorLogger then goes away, because these two calls look like its only uses in this file. I need to confirm nothing else here still needs it. ErrorLogger.setOf may be used elsewhere, so other files probably need the same switch before the helper can be removed. A test should check that on the fallback branch, and when getExternalVolumeNames throws, the SCAN_VOLUMES log still reads "external" and the loop scans exactly one volume.